A finished activity whose style is "3" (a small-market activity) has no test coverage for its estimate screen, which opens from the done-activity details. That screen should show only the market's sales figures: the planned sale, the actual sale and the plan remark. Growth and cost rates should not appear. Without a test, a regression that shows the wrong figures would go unnoticed.

The existing tests in ActionJobsTest cover other done-activity flows. None of them drives a style "3" activity through ActionDoneDetailsActivity to its estimate. The backend fixture action/src/phone/activity/detail.json has style "1" and an empty activityExtendList. I would rather not add another fixture file. Instead I read the fixture and rewrite it in the test, setting style to "3" and adding an activityMarketList object. That object holds plan and actual sale, growth rate and cost rate, plus a plan_remark. The answer stays local to this test.

The test waits for the title "春季科室会" and then clicks tv_action_goods_report, which for style 3 should lead to EstimasteDetailActivity. The class name is spelled oddly, so I have to match it exactly. The test must pin three things. The next activity is that class. Its texts include "50000", "52000" and "备注 : 含新品". No text equals "12", which is the plan growth rate. Because contains checks for an exact text, "12" cannot match inside "52000". The other figures are all distinct from one another.